In ToDoListActivityTest, both tests repeat the same setup word for word. Each logs the teacher in and syncs messages. Each launches ToDoListActivity for today from a bare host activity, builds it from the started intent, and waits for the "每日阅读打卡" row to appear before asserting anything. Because the copies sit side by side, a change to how the to-do list is opened, or to what the tests wait for, has to be made twice and can drift between the two. The tests should read as what they check, with the shared opening step written once. Behaviour and assertions must stay exactly as they are.

Today todaysCheckInIsListed and tappedTaskIsMarkedRead both begin the same way. They call ChatLogin.loginAndSyncMessages("teacher"), build a plain Activity as host, and call ToDoListActivity.launchSelf with System.currentTimeMillis(). They then build the ToDoListActivity from shadowOf(host).getNextStartedActivity(), fetch the RecyclerView, and wait until find(layout(list), "每日阅读打卡") is non-null. Only after that do they diverge. The first asserts the row is there and that the adapter holds one item with businessId "task1". The second asserts the item is unread, clicks it, and waits for it to become read.

I'll pull that preamble into a private static helper, openToday, that returns the activity once the check-in row shows. The wait belongs inside the helper rather than in each test. Both tests need the list populated before their first assertion, and a helper that returned too early would leave a trap for the next caller. The helper has to declare throws Exception because the login and the wait may throw.

Each test still looks up the RecyclerView itself, since both use it afterwards. That lookup is cheap and keeps the test bodies readable. I considered a @Before method instead. I'm keeping a helper because it fits how the sibling test classes in this batch factor their opening steps, and because a helper makes the returned activity explicit rather than a mutable field. In tappedTaskIsMarkedRead the click and the later waitFor on getIsRead stay in the test, because they are what that test checks. No assertion changes, so the tests should pass exactly as before. The check is that both still go green, with the first test still seeing one item, "task1", and the second still seeing the unread-to-read flip.